The item click handler in LiferecordTagDetailAdapter copies the adapter and the view holder into throwaway local variables before calling openWareDetail. This clutter adds nothing and makes a simple call hard to read. The handler should call openWareDetail directly, and tap behaviour must stay exactly as it is.

Inside MyViewHolder's onClick, once the holder's ware is non-null, the code assigns LiferecordTagDetailAdapter.this and MyViewHolder.this to locals named liferecordTagDetailAdapter and myViewHolder. It then calls openWareDetail with myViewHolder.ware, but uses MyViewHolder.this directly for the image view, name and price views. Mixing the two forms suggests the locals serve no purpose. The qualified this references already name the enclosing instances, so I can call LiferecordTagDetailAdapter.this.openWareDetail with MyViewHolder.this.ware and the three views, and drop both locals. The same kind of cleanup is being done elsewhere, where a value goes into a temporary that is returned straight away.

The null check on ware stays as it is, so a holder bound with a null ware still ignores taps. The arguments and their order do not change, and the values are read at the same moment, so behaviour is identical. No other code needs to change. A test, if one exists, should confirm that tapping a bound item still calls openWareDetail with that holder's ware and views, and that tapping a holder whose ware is null does nothing.